The album "add from search" list adapter no longer builds. Its poster loading chains single-letter calls that are not Glide's request-builder methods, and the checkbox handler returns to a label that does not match the click-listener call around it. The search screens also need one callback they can implement, with clear names, to add a cover to the album being edited or remove it, including the server source, credentials and Emby item id. The module needs to compile again with the same behaviour: placeholder, failure reporting, fallback image and check toggling.

Right now the poster bind in this adapter calls `.F(...)`, `.l(...)`, `.f(...)`, `.b()` and `.B(...)` on a Glide request. Those names are unclear and do not match Glide's API, so the file fails to compile. From the arguments I can tell what each one means. The `GlideLoadFailedUploader` is a request listener. The drawable passed twice is the placeholder and the error image. The no-arg call is the crop. The nested request that loads `backgroundImageFallback` is the error request. So I'm writing them as `listener`, `placeholder`, `error`, `centerCrop`, and `error` again with the builder. Glide keeps the error drawable and the error request builder as separate settings, so using both is intended. If the main image fails, the fallback URL is tried, and the placeholder covers the rest.

The checkbox handler is passed to `setDebouncedClickListener`, but it does `return@setClickAction`. That label names a function this lambda is not passed to, so it will not compile. Another file is also moving from `bindClickAction` to `setDebouncedClickListener`, which makes this a similar rename, though this label names `setClickAction`. I'm changing the label to match the enclosing call and returning `Unit` explicitly, because the lambda probably has a declared return type that a bare return would not satisfy. The behaviour stays the same: the cover is read from the checkbox tag, and if the tag is not a `BaseCover` the click is ignored.

`AlbumCheckChangedListener` currently exposes only `onCheckChanged`, with a nullable `tmdbId`, `source` and `credentialsId`, and the whole `movieCover`. The search screens are written against a different shape. It takes a non-null tmdb id, the source type and id, and the Emby media id as a separate parameter. I'm not changing every caller. Instead, `onCheckChanged` becomes a default method that forwards to a new abstract `onAlbumCheckChanged`. A null tmdb id becomes an empty string, and the Emby id comes from `movieCover?.embyMediaId`. The adapter still calls `onCheckChanged`, so only the implementers change. Each search screen implementation still needs a check to confirm it now overrides the new method and not the old one. I'm also renaming the `updateItemState` parameters to `isChecked` and `isEditing`, so named-argument callers on those screens resolve. Loading is still driven by the editing flag.

For tests, I want `updateItemState` to do nothing for an unknown id. For a known id, it should set `isLoading` and `isChecked` on only the first matching item and notify that single index. The forwarding default should pass an empty string when `tmdbId` is null and null when `movieCover` is null. Clicking a checkbox should report the inverse of its current selected state for the item currently in the tag.